Several packages this volume-fetching code depends on now live under the technology.veltenor.cat namespace: the lcclog logging package, the API Availability type, the EDI sound endpoints and response models, and the common availability helpers. This file still imports them from technology.cariad.cat, so it no longer resolves against the relocated modules. Its imports should point at the new locations so the module builds again. Behaviour must not change, and packages that have not moved must keep their current imports.

Right now the file imports LCCLog, LogLevel, LogMessage and correctedClassFromThisDoNotUse from technology.cariad.cat.lcclog. It imports Availability from the cariad api.availability package, EDISoundEndpoints and ActiveVolumeResponse from the cariad edisound service packages, and UnavailabilityException and toUnavailable from the cariad common availability package. Those packages have been moved to technology.veltenor.cat, and the other EDI feature files touched in this sweep get the same retargeting. So the cause is purely stale import paths. Nothing in the volume logic needs to change.

I don't want a blanket search-and-replace of cariad with veltenor. Not everything moved. sendGetRequest in edi.app.common stays under cariad here, and so do EDIAudioVolume, AudioMuteControl and AudioVolumeControl under edi.features.audio.volume. Rewriting those would break resolution. Another file keeps getAvailable under the cariad api.availability package even though Availability itself moved. That split is odd, and the extension functions probably deserve a look to confirm where they actually live now. I also don't want compatibility typealiases in the old packages. They would hide the move and leave two names for the same types.

The file's own package name stays as it is. Past the import block nothing should differ, and CancellationException still comes from java.util.concurrent. The real check is that the module compiles against the relocated packages. The existing tests for fetching the active volume and publishing the volume and mute controls should also still pass without edits, which confirms the behaviour is unchanged.